After a photo is taken and watermarked, the stamped image is loaded back into the image view from the task's background thread. Android allows views to be touched only on the UI thread, so this can throw or leave the view out of date. The watermarked photo should appear in the image view reliably, with the view updated on the UI thread.

The background task's doInBackground calls createPictureWatermark. That method overwrites the source file with a quality-100 JPEG of the watermarked image. If the file exists, it then decodes it and calls iv.setImageBitmap right there. The doc comment on doInBackground already admits this happens off the UI thread. That is the bug: a view is being changed from a worker thread. Decoding with BitmapFactory.decodeFile is fine off the UI thread, and it is the slow part, so I keep the decode where it is and capture the result in a final local. Only the setImageBitmap call goes through activity.runOnUiThread. The alternative would be moving the view update into onPostExecute. That would pull the "file exists" check and the bitmap out of createPictureWatermark, which is a larger restructuring. If the file is missing, we still just log and never touch the view.

I need to check that iv is effectively final, or make it final, so the Runnable can capture it. I also need to check that activity is reachable from this method. Both doc comments should change to say the view update is handed to the UI thread. In the test, waiting for the progress dialog to close is no longer enough, because the view update is posted as a separate task. The test should look up R.id.camera_img and idle until that view no longer has a layout pending, and only then run the pixel box assertions on the watermark.